Each directory screen (local services, education, vehicles) has a test that opens a category, turns the screen, and checks that the category is still open. All three spell out the same steps of building the screen, tapping the category, waiting, recreating, and waiting again, differing only in the activity, ids, texts and counts. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is for each test to state only what differs and what it checks, without changing what is checked.

Today each `turningTheScreenKeepsTheOpenCategory` test builds an `ActivityController` with `Robolectric.buildActivity(...).setup()`. It taps the category in the list once `awaitRows` shows the expected number of categories, then waits for the detail rows and calls `recreate()`. After that it asserts that `top(...)` is the detail fragment, compares the detail names after another `awaitRows`, presses back, and compares the category titles. The setup is identical in `LocalTest`, `EducationTest` and `VehicleTest`. Only the activity class, the category count, the view id used to find the category, the category text and the detail row count vary.

I'll lift that setup into a static helper in `Directories`, next to `tap` and `texts`. It will be generic over `FragmentActivity` and take those five values. I prefer this over a base test class or a JUnit rule because the existing test helpers are already static functions there, and the tests never need the controller once the screen is turned. The helper should return the activity rather than the controller. `recreate()` makes a new activity instance, so the helper must call `controller.get()` after recreating, not before.

The helper also waits for the detail rows again after recreating, so the tests can read the list through `StandIn.list` without waiting themselves. `list` probably just returns the current list; that needs a look. Going back to the categories still goes through `awaitRows`, because the list is rebuilt after `onBackPressed`. Each test file drops its `ActivityController` import and gains the helper's import; `Directories` takes the `ActivityController` import. The tests keep pinning down the same things: the detail fragment is on top, the detail names are in order, and back restores the category titles in order.